The battle test's defeat path never shows or uses the revive purchase prompt. It calls the prompt's cancel callback directly, so it would still pass if the dialog never appeared or its button were wired wrong. The test should make the prompt appear and refuse it through its button. Separately, one skill loop in the same tests can spin forever; it should fail cleanly instead.

After the lose status, the test runs one `c.frame()`, checks that `CCanvas.smsID` is 3 and `MainMIDlet.setlive` is 1, and then calls `MainMIDlet.instance.sb(CCanvas.smsID)` by hand, as if the prompt had been cancelled. That skips the real dialog. I want to wait for the dialog that the frame opens and press its negative button. Only then does the test check that the prompt exists and that refusing it brings `setlive` to 3. The wait-for-dialog and click helpers already live in the save tests. I'm moving them into `StartApp` as `dialogAfter` and `click` so both suites share them, rather than copying them. The click helper has to keep pumping until the dialog closes, because its listener runs on the dialog's own thread. Only after that can the assertion on `setlive` be trusted.

The counter-attack test loops `while (!d.isMB)`, resetting `lifeValue` and calling `SkillAtt()`. If a change ever stops `isMB` from being set, the run hangs instead of failing. I'll cap it at 200 tries and then assert `d.isMB`, so the later checks on `mbNum` and `srcActIndex` run only once that state has really been reached.